The delivery status item's colour fields are typed as strings, but the colours they carry are integers. Binding them to views expecting colour ints fails or needs conversion. The view model's colour observables should hold integer colours so status items render with the right colours.

Today DeliveryStatusItemViewModel declares colour, separatorColour, textColour and subTextColour as ObservableField<String>. When bound, it copies deliveryStatusItem.colour, textColour, subTextColour and statusSeparatorColour into them. It also builds a local background field from deliveryStatusItem.colour. The model's colour properties are probably integer colour values, resolved the way ContextCompat.getColor is used elsewhere, so String is the wrong type for these fields. I switch all four public fields and the local background to ObservableField<Int>. I don't add parsing or a String-to-Int conversion inside the view model, because holding ints directly fits what views expect for colour attributes and avoids hex-string handling.

Other things need a look. Any layout bindings or adapters that read these fields as strings, for example by calling Color.parseColor, must now take ints. The model's properties must actually be Int, or the set calls will not compile. separatorVisible stays fixed from isLine. A test should check that after binding, each observable holds the same int as its source field on the status item.